The live wallpaper's sprite and trail code needs fixing in two ways. First, the engine still refers to the old sprite description and kind classes. It has to work with the sprite layer settings as they are now parsed from asset names, so the scene, touch pushes, fireworks, stamps and sparks keep spawning and behaving as before. Second, finger trails on the glass effect misbehave. The fade bookkeeping is not set up when the engine resets, and the earliest stored trail is never redrawn and never expires. Every trail should be drawn, fade out and be cleared.

The engine builds its sprites in spawnSprites from the layer list in resources. Each layer's description is cast to SpriteSpec and asked isMultiple(), getKind() (compared against SpriteKind values such as RAIN and SNOWFALL) and, for stamps, getFrameCount(). The layer settings are now parsed into SpriteConfig, which exposes isMultiple(), getType() returning a SpriteType, and getFrames(). So every cast and query in this class has to follow. That covers spawnSprites, the burst constructors for fireworks and sparks, the stamp constructor, and the stamp centring that divides the strip width by the frame count.

Particle still reports its own kind through getKind(). The draw loop, the move loop and the touch-push filter can keep calling that and only switch the constants they compare against to SpriteType. I'm deliberately not renaming the Particle accessor as part of this. It has many call sites, and the behaviour here does not need it. SpriteType keeps the names this class uses (SNOWFALL, RAIN, FISH, METEOR, BIRD), so the conditions keep their exact meaning. Snowfall and edge layers still draw and move at offset 0. Fish in a "_group" layer still gate movement the same way. The touch push still skips rain, meteors and birds and uses the distance-based push for snowfall. The default counts for rain and snowfall, "_random" layers and the rest also stay as they are. The settings screen mirrors these defaults, so they must not drift.

The trail problem is separate. The reset block sets trailLife and creates this.trails, but it never creates trailFades. Yet the expiry loop reads trailFades.get(fade) for every stored trail but the first and removes from both lists in step. I still need to check for any other assignment, but as far as the reset goes, the fade list is probably null. If so, the first expiry pass with a stored trail would fail, or the two lists would fall out of step. Creating trailFades right next to trails keeps them paired from the start.

Both the redraw loop and the expiry loop start at index 1. That means the trail at index 0, the oldest one, is never turned into a Path and redrawn, and its fade counter is never checked. It sits in the list forever and its erased area is never restored. Starting both loops at 0 fixes that. I considered keeping index 0 as a reserved slot, since the off-by-one looks deliberate. But nothing in this class treats the first trail differently: the current trail lives in currentTrail, not in the list. So I read the loops as a plain bug.

Other places to look at: SceneAssets has to hold SpriteConfig objects in sprites, fireworkSprites, stampSprites and sparkSprites, or the casts will fail at runtime rather than at compile time. Any remaining references to SpriteSpec or SpriteKind elsewhere need the same treatment. The getFrames() value is used as a divisor, so the config default of one frame matters. A stamp layer without a frame token must still centre correctly.

A test should spawn a scene with a rain layer, a snowfall layer and a static layer with no stored counts. It should assert 100 rain and snowfall particles and a single static particle. For a stamp whose strip is 600 px wide with 4 frames, a touch should set x to touchX minus 75. For trails, it should store two finished trails and run frames until trailLife runs out, then check that both lists end empty and that the first trail was drawn while it lived.